The guild info response type is named ApiResponse3, a generic name that says nothing about what it holds. Every activity, fragment and listener that carries a guildBean uses this type, so the code is hard to read. The type should be named after the guild info it wraps, and behaviour must not change.

In this click listener, the guild data is read from activity.guildBean in two places. The first reads it for case 1. The second is the dialog branch, which checks whether getUnionRole() equals 1 so that guild owners see the avatar entry instead of the withdraw entry. Both places declare the local as ApiResponse3 and then call getData() to get a GuildInfo. The type name hides the fact that it is the guild info response. This is a pure rename, with no wrapper or subclass, so the null checks and the role-1 branching stay exactly as they are.

The rename has to reach every holder of guildBean at the same time, or the code will not compile. That includes the activity fields, the Kotlin fragment field, the imports, and the getParcelableCompat class argument. The "guildBean" extra key stays the same. Parceling should be unaffected as long as the class keeps its CREATOR. Compiling, plus a quick check that the owner dialog still picks the right entry, should be enough to cover it.